In the interstitial show-failure path, the value read from `getFailCount` is stored in a variable named `order`. That name hides what the value is and makes the event-selection logic hard to follow. It should read clearly as the fail count, with no change in behaviour.

When an interstitial fails to show, the code calls `listener.onShowFail(1001)`. It then reads `AdPreferences.getInstance(context).getFailCount(pid)` into a local called `order`. A value of 0 tracks event "600", 1 tracks "672", and 2 tracks "673". After that it calls `showPromo(2)`. The comment above says a fail count above 2 sends no event. The variable name doesn't match that comment or the getter. A reader could take it for a position or a sequence number rather than a count.

I'll rename the local to `failCount` and update the three comparisons. The values, the branches, the event codes and the `showPromo(2)` call all stay the same. Since the variable only lives inside this block, no other code needs to change. A test, if one is wanted, should confirm the current mapping still holds: 0, 1 and 2 map to "600", "672" and "673", and any higher count sends nothing.